The IDP connector interfaces declare parameter names that do not match what the implementations actually send, for example authNateId(swp, userType) or searchMdn(CI). Callers reading the interface guess the wrong arguments and misorder them. The interface signatures, starting with IdpBaseApiConnector, should name parameters after the values really passed. Stale comments describing the old parameters should go too.

In IdpBaseApiConnector the method names are right, but several parameter names describe something else. authUserSocialNumber claims (name, birthDate, socialNumber), findRealnameAuth takes (userId, mdn, name), and authPhoneNumber lists swp, userType, authCode, authNum, enc and extra. authWaterMarkImage mentions authImg and macAddress, and searchMdn carries a comment about keeping the name CI. Java ignores interface parameter names, so nothing breaks at compile time. The harm is to readers: anyone wiring a call from the interface supplies the wrong values in the wrong order. I probably take the correct names from the implementing class, which builds the request fields, and copy them across. Return types and method names stay as they are.

The same mismatch exists in the join, modify and search connector interfaces, so I rename those in the same pass. That includes the misspellings cliendIp and mndCorp in the implementations. Arity and types do not change, so callers still compile. Still, I need to check each call site passes arguments in the order the new names imply. No behaviour changes. A useful test asserts the request string built by each implementation contains the expected field for each positional argument.